The hand-maintained GraphQL operation classes, SetAlbumLikeStateMutation among them, do not fully meet the operation contract of the Apollo Kotlin version in use. They give no root field, and their Data classes declare the generic Operation.Data marker rather than the one for their operation kind. Bring them into line so they compile and run under the current Apollo runtime.

SetAlbumLikeStateMutation already implements Mutation and overrides id(), name() and the document and serialization methods. It has no rootField() override, though, and its Data class declares only Operation.Data. The Apollo Kotlin 3 API the project builds against probably requires rootField() on every operation, and it expects the Mutation<D> type parameter to be bound by a Mutation.Data. That is why this class and its siblings fail to line up with the interface. The same gap exists across the generated package, so I am fixing every mutation class, and the one query class, in the same way.

For rootField() I build a CompiledField named "data" whose type is an ObjectType called "Mutation", or "Query" for ProfileGroupQuery. I leave out any selections because these classes parse through their hand-written response adapters and not through compiled selections. That is probably fine unless normalized caching later needs the selections, which still needs a look.

Switching Data to Mutation.Data changes only which marker the class declares. Its fields and the adapters stay as they are.

A test should check that each operation reports the correct root type name. It should also check that a sample response still parses into Data through the existing adapter.